The API wrapper classes such as GameListApi, TokenApi, RoleListApi and BannerApi have callback parameters typed with short, meaningless names like b, c_2 and m_2. Their null checks call f_2.e, and requests are sent through a method called A. Readers cannot tell what these types and calls are. The signatures and calls should use the standard Kotlin function types and the OkHttp request body type so the code is readable and maintainable.

Right now getGameList takes its success callback as b<? super BaseResponse<...>, m_2> and its failure callback as c_2<? super Integer, ? super String, m_2>. It checks both with f_2.e(succ, "succ") and f_2.e(fail, "fail"), holds the JSON body in an i.f0, and sends getSignupList(body) with .A(...). By their shapes these are the one- and two-argument Kotlin function interfaces, Unit, the not-null parameter check, OkHttp's RequestBody, and the asynchronous enqueue on a call. I'll confirm each against the project's dependencies before relying on that. I'm switching the imports and usages to kotlin.Unit, Function1, Function2, Intrinsics.checkNotNullParameter, okhttp3.RequestBody and enqueue. Adding aliases or wrappers would only hide the unclear names again.

Behaviour should not change. The same ListRequest with its page gets built, it still goes to getSignupList, and ResponseCallbackKt.createCallback(succ, fail) is still used. The same renaming applies to TokenApi, RoleListApi, BannerApi and RoleApi. Callers pass Kotlin lambdas, so the new parameter types should line up. Compiling is the main check. A test could stub gameService to confirm that getGameList enqueues once with the page set, and that a null succ still throws.